FunctionObserverAdapter is written against unclear short names (l_2, g_2, k_2, q_2, c_2, and methods a() and d()). Nobody can tell it is a lifecycle Observer wrapping a Kotlin one-argument function. Its sibling FunctionObserver and several other classes in the project have the same problem. The class should be expressed with the real AndroidX and Kotlin types and method names, so it reads like ordinary code and lines up with the rest. Its behaviour must stay the same: forwarding values, and equality and hashing based on the wrapped function.

Today the class holds an l_2 function and implements q_2 and g_2. Its d(Object) passes the value to function.invoke. Its a() returns the function, typed as c_2. The constructor null-checks the argument through k_2.f. equals returns false unless the other object is a q_2. It then compares a() results through k_2.a only if the other object is also a g_2. hashCode hashes a(). Read against how it is used, these map onto androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning kotlin.Function, Function1, and Intrinsics.checkNotNullParameter and areEqual. I am renaming to those types rather than adding a readable layer over the old names. The @Override annotations then force the method names to match the real interfaces, and any mismatch fails at compile time instead of hiding.

The logic itself must not move. equals still needs both Observer and FunctionAdapter before comparing delegates. hashCode still hashes the same delegate, so the equals and hashCode contract holds. The delegate cannot be null, because the constructor rejects null, so hashCode cannot throw on that path. The doc comments mention q_2, g_2, a() and d, so they need updating too.

FunctionObserver has an identical shape and gets the same renaming. Other files that use l_2 or k_2 should move to Function1 and Intrinsics in step. Callers of the old d or a names probably need a look as well.

A test should pin down a few things. onChanged invokes the wrapped function with the given value. Two adapters around one function are equal and hash alike, and so is an adapter compared with a FunctionObserver around that function. An object that is an Observer but not a FunctionAdapter compares unequal.